The search row's load action no longer builds. The home card type it refers to has been renamed to HomeCardModel. Its single-method override also uses a method name that does not match what Kotlin's Function0 expects, so the lambda does not properly implement the interface. SearchLoadAction should compile against the current home module and act as a real zero-argument function when the search screen calls it. Otherwise, tapping into search results cannot trigger loading, retry or cancel callbacks.

Today SearchLoadAction imports app.home.CardModel, stores it in $searchSession, and takes it as the second constructor parameter. That type has been renamed to HomeCardModel in the home package. The neighbouring dispatcher, renderer and binder classes are moving to that name, so this class has to follow. Its override is also named B(), which is unclear. Function0's abstract method is invoke(), so a method called B() does not satisfy the interface for anyone calling through Function0.

The fix has two parts. I swap the import, the field type and the constructor parameter type to HomeCardModel, and I rename the override to invoke(). I considered keeping B() and adding a forwarding invoke(), but that leaves two entry points and does not match the sibling classes, which are also being renamed to invoke(). The body stays as it is: the query is still read from $rowsState at invocation time, and the callback order is untouched. Only the type and the method name change.

Other places that construct SearchLoadAction probably pass a card value already typed as HomeCardModel, because SearchCardRenderer now casts to that type. That still needs a check. Any remaining call to .B() on this class would break and needs to move to invoke(). A test should build SearchLoadAction with a HomeCardModel and call it through the Function0 interface. It should check that the query used is the value in $rowsState at call time, not at construction time.